In the Free Fire upcoming matches list, and in the PUBG and COD lists too, scrolling makes cards show the join state of a different match. A card that once showed a full match can stay disabled after it is reused for a match with free slots. A reused card can also flip to "Room Details" or "Full" when a different match's joinings change. Each card should show only its own current match: "Join" should be enabled when there is room, and other matches' updates should not affect it.

In onBindViewHolder, each bind adds a new ValueEventListener on the match's MatchJoiningsList node (under UpComingMatches_FreeFire, then the Solo/Squad/Duo node, then the match number). Nothing ever removes these listeners. When RecyclerView recycles a holder and binds it to another match, the old listener is still attached and keeps writing into the same joinBtn. Any later change to the earlier match repaints the card that now shows a different match. There is also a second problem. The "Full" and time-over branches call setEnabled(false), but the "Join" and "Room\nDetails" branches never call setEnabled(true). A recycled button therefore stays disabled even when the new match has room.

My fix is to store the DatabaseReference and the ValueEventListener on the ViewHolder. On each bind I detach the previous listener from its stored reference before attaching the new one, so each holder has at most one live listener, for the match it currently shows. I'd rather do this than add a one-shot read, because live updates when someone joins are still wanted. It also avoids leaning on onViewRecycled, which the adapter may or may not override. In the Join and Room Details branches I set enabled to true explicitly, so every branch fully sets the button state. The PUBG and COD adapters use the same pattern and need the same fix.

The test should create enough matches that scrolling rebinds holders. It marks the first match full, scrolls through the list, and checks that a reused card for a non-full match has an enabled button. Then it scrolls back and writes a new joining into the match the demo player is in. The card showing the full first match must still read "Full".